In the About screen's disclaimer text, the variables holding the two link URLs are named firstUrl and secondUrl. These names are the reverse of where each link appears, so a comment is needed to explain them. Readers easily attach the wrong URL to the wrong phrase. Rename them so each name states which disclaimer text it wraps, with no change in behaviour.

The disclaimer_textview block builds HTML from disclaimer_text_1 through disclaimer_text_5. It wraps disclaimer_text_2 in a link to disclaimer text 2's URL and disclaimer_text_4 in a link to disclaimer text 4's URL. The trouble is naming. firstUrl holds disclaimerText4Url() but is used second in the text, and secondUrl holds disclaimerText2Url() but is used first. A comment exists only to undo that confusion. A future edit could easily swap them.

I'm renaming them text2Url and text4Url after the config accessors, so each name matches the string it wraps. I'm not reordering the declarations to fit the old names, because the names would still say nothing about which text they belong to. The comment becomes a short mapping. The output stays identical: same accessors, same format strings, same positions. A check of the rendered text should confirm that the link around disclaimer_text_2 uses disclaimerText2Url() and the link around disclaimer_text_4 uses disclaimerText4Url().